The settings, rates and branches UI tests press buttons by calling their click handlers directly. They even "click" drawer entries such as personal info, rates and maps while the drawer is closed. So a test can pass on a screen the user could not actually use: a hidden, covered or unreachable control still fires. The tests should act the way a user does. Each control should be touched where it sits. Drawer screens should be reached by opening the drawer from the Menu tab, choosing the entry, and letting the drawer close. Only then do the tests vouch for real navigation.

Today every click in these tests is a direct performClick(): on btnNext in the password dialog, on btn_change_pin, btn_delete_pin and btn_set_pin, on the dialog's positive button, on the fingerprint and push switches, and, in openSettings, on nav_personal_info. The rates and branches tests do the same with nav_rates and nav_maps. performClick only runs the listener. It does not care whether the view is on screen, whether the drawer holding it is open, or whether a scrim lies over it. That gap is the whole problem: the tests prove the handlers work, not that the user can reach them.

My plan is to route each interaction through App.tap, the shared tap helper, in place of performClick. I still need to check exactly what App.tap does, but the intent is that it behaves like a finger touching the view rather than calling the handler directly. For the dialog buttons and the switches this is a one-for-one swap. The assertions after them stay as they are: finger.isChecked(), the USE_PIN and use_finger prefs, and the server PIN values.

The drawer needs more work. A small static helper in SettingsTest, callable from RatesBranchesTest, does the user's steps in order. First it waits until the drawer is closed. Then it taps btnBottomSheetMenu and waits until the drawer is open. Then it taps the item and waits until the drawer is closed again. I could call drawerLayout.openDrawer(GravityCompat.END) directly, but that would skip the Menu tab, which is exactly the path I want to cover. The first wait matters because a drawer still sliding shut from an earlier step could swallow the Menu tap.

Waiting is the tricky part. The drawer's slide probably advances only when the layout is drawn, during its scroll computation, and Robolectric does not draw frames by itself. So inside the App.waitFor condition I draw the window's decor view into a 720 by 1280 ARGB bitmap each round, using a 20 limit like the other waits. I check both isDrawerOpen and isDrawerVisible against the target state, because the two differ while the slide is in progress. I also compute the result before drawing, so the frame drawn on the final round is always one extra frame after the state settled. When closing, that extra frame clears the shade the drawer casts over the screen, which would otherwise eat the next tap.

In the rates test, the currency rows come from currencies.getAdapter().getView(i, null, currencies), which builds a detached view. A real tap needs the attached row, so I take currencies.getChildAt(i - getFirstVisiblePosition()) instead. With three rows they should all be laid out, though that is worth confirming. The CheckBox cast and its import are then no longer needed. The save, ATM and branch buttons switch to App.tap too.

The tests should still show the same outcomes: the password changes only when the confirmation matches, the PIN flow updates the server and prefs, fingerprint and push toggle as before, and RUB disappears from the cashless list. The new guarantee is that each screen is reached through the visible drawer. If the Menu tab or a drawer entry stops responding to touch, the waits should time out and the tests should fail.